The unit-type enum in the battlelog package is still called `UnitType2`, so every unit-related widget, listener and message reader refers to it by that unclear, numbered name. The project wants the enum known by its plain name everywhere it is used, so the code reads naturally and no leftover suffix suggests a second, competing type. Behaviour must stay the same, including which ordinal maps to which type.

This class stores its unit type as a `UnitType2` field, takes one in its constructor, and returns it from `getUnitType()`. The Javadoc on that getter names `UnitType2` in a link. The same enum is used in the other badges and slot widgets, in the donate listener and its handler, in `AttackLocation.appliesTo`, and in the message readers. Those readers turn an int ordinal into a value and fall back to `DEFAULT` when it is out of range. The numbered name gives no sign of why the suffix exists, so I am renaming the enum to `UnitType` rather than adding an alias or a wrapper, which would leave two names for one thing.

The change here is mechanical: the import, the field, the constructor parameter, the getter's return type and the `{@link}` in its Javadoc. Nothing else in this file changes. Every other user has to move in the same step, or the build breaks. I still need to check that no other `UnitType` already lives in a package any of these files import, so the plain name does not clash. The enum's constants and their order must stay exactly as they are, because the readers decode by ordinal. A test should pin that known ordinals decode to the same constants as before and that out-of-range ordinals still give `DEFAULT`.